The radio screen misbehaves around its playback service. If the play control is tapped before the service has connected, the app can fail because the control acts on a service that is not there yet. Worse, once the service's last client goes away, its player is stopped and released. Opening a station afterwards then tries to reuse that dead player, so the station never plays again and the loading dialog probably stays up. Controls should quietly wait until the service is available, and a station should play normally after the service has been unbound and bound again.

Right now RadioPlayerFragment binds PlayRadioService through the application context and also starts it, and it never unbinds. The comment beside it says the connection is tied to the application rather than to the fragment. In PlayRadioService.onUnbind the player is stopped and released, but the field still points at it, and onUnbind returns false. Code that checks `player != null` probably treats that released object as usable. When the next station is opened, the released player is asked to play, which is an invalid state. On a real device that throws or silently fails. onClick also uses radioService without checking it, so a tap that lands before onServiceConnected has run would dereference null.

My fix is to set player to null after release in onUnbind, so the next play creates a fresh player. I will also have onClick return early while radioService is null. A disabled button with a pending state would be the alternative, but ignoring the tap is the smallest change, and the user can simply tap again. Because unbinding now really happens, the fragment should unbind in onDestroy, and the binding comment needs to say so. The connection still goes through the application context, so the bind and the unbind use the same context. The service stays alive through startService.

The test should make the shadow media player emulate invalid-state behaviour, so that a released player throws as it would on a device, and clear that property afterwards. It registers a real service binder for the intent, opens a station, presses play and confirms the pause icon shows. It then unbinds the service, as the system does, and opens the station again. It should pin down that a second stream starts with the same source and that the progress dialog is no longer showing.